The profile header binding overrides its base class through methods named B, s, w, x and D, so nobody can tell which data-binding hook each one is. Give them the usual data-binding names so the class reads clearly and matches its sibling bindings.

Today the class has four overrides, and their behaviour is easy to read. s clears dirtyFlags under the lock. w reports whether dirtyFlags is non-zero. x sets the flag to 1 under the lock and then calls D once the monitor is released. B always returns false. The only problem is the names. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks, so I am renaming them to those names. The field-change hook also takes its Object argument second, between the two ints, so that it matches onFieldChange(int, Object, int).

Because these are overrides, the base class (probably ProfileBinding8 and the shared binding root) has to change in the same step, or nothing compiles. So do the sibling bindings and every caller of D or x, and those still need a look. The bodies stay exactly as they are, except that x's call to D becomes a call to requestRebind. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.